The language-picker config classes have had fields renamed. The button config on cards is now `buttonConfig`, its text style is now `text`, and the title style is `titleConfig`. The code that reads card button styling in the multi-case lambda still uses the old names, so it no longer compiles. It needs to read the renamed fields and keep applying the same card button styling.

Right now the lambda casts the activity to BaseLanguageActivity and reads `getConfig().card`. From that card config it takes `button` for the ButtonUiConfig and then `textStyle` for the TextStyle, next to `background` and the `splitButtons` flag. Those config fields have been renamed: the card's button is now `buttonConfig` and the button's text style is now `text`. BaseLanguageActivity is being moved over to the same naming, with `buttonConfig?.buttonConfig` and `titleConfig`. So the fix here is to point at the new names. I'm not adding aliases or adapters, because the config is the single source and duplicate accessors would drift apart.

The null checks on `cardConfig` and `buttonUiConfig` stay as they are. So does the corner logic, where split buttons get half the configured size and the full button gets the whole size. `background` keeps its name. The Locale construction in the activity now uses `language.code`, which probably comes from a related model rename, and any other readers of these fields still need a look. A test should check that a card configured with button text and background styling still renders that style, for both split and unsplit buttons.